After a teacher uploads a new profile picture in the change-profile-image dialog, the dialog keeps showing the old photo. The image at the same URL is served stale from cache. The dialog should always show the current picture so users can see their change took effect.

Right now ChangeProfileImageDialog builds the picture URL from BASE_USER_PIC_URL plus teacher.te_ID and ".jpg", then loads it with Glide using centerCrop and the user placeholder. That URL never changes when a new image is uploaded. Glide keys its caches on the URL, so after the first load the dialog serves the old bitmap from its memory cache or disk cache. The fresh file on the server is never fetched.

The simplest fix that fits this code is to stop Glide caching this request. I'll use DiskCacheStrategy.NONE and skipMemoryCache(true), and add the DiskCacheStrategy import. Another option is a cache-busting signature or a query parameter. That would keep caching, but it needs a version value that changes on each upload, and I don't have one here. The profile image is small and this dialog opens rarely, so refetching each time is cheap. Other screens that show the same picture probably have the same staleness and still need a look. To test, upload a new image, then reopen the dialog and check that the new picture appears and not the old one.